ComplaintDialogClickListener hands image-option clicks to ComplaintActivity.access$3700. That name says nothing about what the method does, and neither do the other access$NNNN helpers in ComplaintActivity and AddOfferActivity. The wanted outcome is descriptive names, so readers can follow the complaint flow without opening each helper.

Right now this listener stores a flag and an index. On onClick it passes them, with the dialog and the button id, to ComplaintActivity.access$3700. That static helper takes the flag as `delete`. When `delete` is false it shifts `which` by one, so the list starts at the gallery option, and then switches on the result. Because the name is a bare number, the class comment can't say what happens either. I'm renaming the helper to onImageOptionChosen, which states its role, and updating both the call and the Javadoc here.

I keep the method static and keep its signature unchanged, so behaviour stays identical. Renaming only one method would make little sense. The sibling helpers get names that match their bodies: onSubmitClick, hideLoader, dismissDialog, onDialogDismissed, onSubmitResponse, onSubmitError. Their callers and comments change in step, and AddOfferActivity follows the same pattern. The remaining callers in other files still need a grep for leftover access$ references. A compile is the main check. A test that taps each dialog row, with and without the remove entry, would pin down the index shift.